When the checkout upsell adds an item, the basket line carries only a spec id. It has no product and no name, so the basket shows an unnamed line with no product details. Such lines should show the correct product and name taken from the menu.

Right now, when a calculated response arrives, this method stores it and gives each basket line its newPrice. It matches each line's ids to calculatedBasketProducts, then prices the combos by index. Nothing here fills in a line's products or productName. A line that arrives with only a spec id, as the checkout upsell's does, stays blank apart from its price. Making the upsell send full product data might be an alternative, but it probably lacks that data. The menu already held by menuController does have it.

So, for each line whose products is null or empty, I search every menu category's products for a product whose specs contain the line's single id. If one is found, I set products to a list holding just that product and copy its name into productName. Using singleOrNull means a line with several ids or no ids looks for a spec whose id is null, so it is left as it is only if no menu spec is null or has a null id. If no product matches, the line is also left unchanged. Lines that already have products are not touched. I still need to check that products and productName are mutable on the line type. A test should feed a line carrying one known spec id and no products, and check the product and name it gets. It should also check that a line with an unknown id, and a line with several ids, stay unchanged.